The register upload engine is a singleton that keeps the context it was first built with. Later callers pass their own context, but it is ignored. On success the engine casts that stale context to BaseActivity, so it acts on an old or finished screen. It should instead use the context of the most recent caller.

Today `getInstance` builds `sInstance` once with the first context. The constructor stores that context in `mContext` and, probably, also builds `mUncleAction` and `mAsyncTaskManager` from it. Every later call returns the same object and drops its argument. The constructor comment says outright that `onSuccess` casts that first context to BaseActivity. If the first activity is gone, the result handling reaches a dead activity and stays tied to it.

Rather than dropping the singleton, I keep it and rebind on each call. After the creation block, inside a lock on the class, if `sInstance.mContext` differs from the given context, I replace `mContext` and rebuild `mUncleAction` and `mAsyncTaskManager` from the new context. That keeps those helpers from pointing at the old one. Same-context calls skip the rebuild. The constructor comment needs rewording to match. A test should call `getInstance` with two contexts and check that the same instance comes back and that its context and helpers now reflect the second one.